The data store's repository getters have names that have nothing to do with what they return. Tracks come from `getUsers()`, skills from `getYearly()`, and skill levels from `getQuizzes()`. Other getters are called `getAccountLinks()`, `getLessons()`, `getOffers()` and `getSubscriptionState()`. Anyone reading the skill-refresh logic in `SkillManager`, or the share, challenge-status and background-load code, has to keep this mapping in their head, and that invites mistakes. I want every getter named after the repository it hands back, so call sites read plainly. Behaviour must stay exactly as it is.

`refreshSkill` looks up the track with `dataStore.getUsers().find(skillId)` and returns early on null. If the track is not completed, it lists its skills through `getYearly().listBySkill` and walks them from the last index down to 1. For each skill it unlocks, it fetches the position-1 level through `getQuizzes().findBySkillAndPosition`, marks it UNLOCKED and saves it through `getQuizzes().database.J`. If the track is completed, it streams the same skill list and then builds a completed-skills query on a local `DravoVioRepository` taken from `getYearly()`. The logic is sound, but the getter names actively mislead. The local variable's type already shows that `getYearly()` returns a `DravoVioRepository`.

The fix is a straight rename of each accessor to match what it returns. `getUsers` becomes `getChallengeRepository`, `getYearly` becomes `getDravoVioRepository`, and `getQuizzes` becomes `getGoalRepository`. Elsewhere `getAccountLinks` becomes `getRitualRepository`, `getLessons` becomes `getSkillGoalRepository`, `getOffers` becomes `getUserHabitRepository`, `getSubscriptionState` becomes `getRitualStatsRecorder`, and the other misnamed getters (`getDownloads`, `getWorkouts`) get matching names too. I considered adding well-named aliases next to the old getters. That would leave two names for each repository and keep the confusion alive, so I am replacing the names outright. I am not touching method bodies, loop bounds, the position-1 lookup, the `SwitchPredicate(11)` and `DispatchConsumer(this, 10)` arguments, or the odd `database.J(..., 0)` save call.

The rename has to reach every caller in the same change, or the build breaks. That includes `ShareDataGenerator`, `ChallengeStatusChecker`, `BackgroundLoadTask` (where the object is typed `AppComponent`), and whatever else calls these getters. I still need to check whether anything reaches these getters by name without a direct call, such as reflection, injection bindings or keep rules. The real danger is mapping a name to the wrong repository. For example, `getDownloads` on the ritual path becomes `getRitualRepository`, not some other store, and each new name must return the same object the old one did.

No behaviour should change, so a clean compile catches most slips. Existing tests should still pass unchanged. A test of `refreshSkill` that checks the first level of a newly unlocked skill becomes UNLOCKED, and that an unknown id changes nothing, would pin that path.